When a wholesale invoice is created from the warehouse invoice list, it is saved without the warehouse chosen in that list. Because that list filters by warehouse, the new invoice does not appear there. New invoices should carry the selected warehouse so they show up where they were made.

Today `actionNew` in the base trade invoice list controller builds a fresh `VeleprodajnaFaktura` inline and passes it straight to `openDetails`. It sets document ID -1, the department from `cbDepartment`, the next number, and today's date for the date, delivery date and payment date. The warehouse subclass adds the selected `cbSkladiste` warehouse to its query parameters, but it has no way to touch the invoice before the details dialog opens. So the invoice never gets a warehouse, and the warehouse filter probably excludes it.

Rather than duplicating `actionNew` in the subclass, I'll move the construction into a protected factory method that returns the invoice. The subclass can override it, call super, and set the warehouse ID from `cbSkladiste`. That override assumes a warehouse is selected, so an empty selection still needs a look. The invoice's save path must also copy `warehouseId` onto the document. A test should confirm that an invoice created from the warehouse list saves with the selected warehouse ID and then appears in that list.